ApprenticeAdapter has redundant upcasts to RecyclerView.ViewHolder on freshly created HeadViewHolder instances, in both onCreateViewHolder and getViewHolder. They add noise, draw IDE warnings and make the view-type dispatch harder to read. The casts should go so the code reads cleanly, while keeping the holder-creation behaviour exactly as it is.

HeadViewHolder is declared as an inner class extending RecyclerView.ViewHolder, and ApprenticeViewHolder is probably a ViewHolder subclass too. Casting a new HeadViewHolder to RecyclerView.ViewHolder is therefore a plain upcast that the compiler already does implicitly. In getViewHolder the return type is RecyclerView.ViewHolder, so returning the new HeadViewHolder directly compiles. In onCreateViewHolder the nested ternary mixes HeadViewHolder and ApprenticeViewHolder. Java treats that reference conditional as a poly expression, so each operand is checked against the method's declared return type. So the cast on the first branch is not needed either, and I can simply drop it.

Nothing else changes. The headType check still inflates layout_apprentice_head. The itemType branch and the fallback for unknown view types still inflate layout_apprentice. A null inflater still produces a null view passed to the holder constructor. The duplicated item and fallback branches could be merged, but I'm keeping the scope to the casts. No callers depend on the casts, since the return types stay the same. A test, if any, should confirm that onCreateViewHolder still returns a HeadViewHolder for headType and an ApprenticeViewHolder otherwise, and that getViewHolder returns a HeadViewHolder.